The record screen's injector is out of step with the rest of the code. The shared-preferences helper it hands to RecordFragment has been renamed, and RecordFragment's injected fields now use the m-prefixed naming style (mUserHelper, mPeriodApi, mSharePreferenceUtils, mDataSyncManager). As a result, the injector still refers to the old type and the old field names. The build should compile again, and RecordFragment should receive the same four dependencies it does today, wired to the renamed fields, so the record screen keeps working.

RecordFragmentMembersInjector holds four providers: UserHelper, PeriodApi, SharePreferenceUtils and DataSyncManager. It rejects a null instance with a NullPointerException. It then copies a fresh get() from each provider into userHelper, periodApi, sharePreferenceUtils and dataSyncManager on the fragment. The preferences helper now goes by AppPreferences, and other injectors already use it. SplashGuideFragmentMembersInjector, GuideFragmentMembersInjector and HomeFragmentMembersInjector all take a Provider<AppPreferences>. RecordFragment's fields have probably moved to the m-prefixed names, as SplashGuideFragment's mUserHelper and mSharePreferenceUtils have. So this injector references a type and four fields that no longer match.

I'll switch the import, the stored provider type, the constructor and the static create signature to AppPreferences. In injectMembers I'll assign to mUserHelper, mPeriodApi, mSharePreferenceUtils and mDataSyncManager. The provider field names repositoryProvider, schedulerProvider and eventBusProvider are unclear for what they hold. Renaming them would be tidier. But they are private, and the parameter names of the public constructor and create don't affect callers. I'll leave them alone to keep this a pure type-and-field alignment. The null-instance check and the assert-only provider checks stay as they are. The existing comment already explains that a null provider only shows up at injection time when assertions are off.

Whatever builds this injector has to pass a Provider<AppPreferences> now. That is probably a Dagger component or a hand-written module, and it still needs a look. RecordFragment itself must declare the m-prefixed fields with matching types, including mSharePreferenceUtils typed as AppPreferences, and visible to this class. A test should inject a RecordFragment using stub providers and assert that each of the four fields holds exactly the object its provider returned. It should confirm that the preferences slot gets the AppPreferences instance and not a neighbouring dependency. It should also check that a null instance still throws NullPointerException.